In PublishedActivity, the photo-result and back-key handlers compare against bare numbers (-1 for the result code, 4 for the key code) and need comments to explain them. A related activity has the same habit. The checks should read by the names Android gives these values, so the code explains itself and no longer leans on those comments.

In onActivityResult, the TAKE_PICTURE branch appends path to Bimp.drr and calls adapter.update() only when Bimp.drr.size() is below 9 and resultCode equals -1. In onKeyDown, the back handling is gated on keyCode==4. Both work, but only because -1 happens to be Activity.RESULT_OK and 4 happens to be KeyEvent.KEYCODE_BACK. The comments exist just to say so, and a comment can drift from the code in a way a named constant cannot. RESULT_OK comes from Activity, which this class extends, so it can be used unqualified. The key code reads best as KeyEvent.KEYCODE_BACK, since KeyEvent is already the parameter type.

Behaviour stays identical because the constants have the same values. The limit of 9, the text-or-list check before leaving, and hiding face_contain are all kept as they are. I trim the comments to the parts that still add something: the 9-entry limit, path being the file photo() handed to the camera, and when the discard dialog opens. The other activity with the same -1 checks in TAKE_PICTURE and SElECT_PICTURE gets the same treatment.